In the ZBT5_6 game screen, three things misbehave. The answer images are only partly preloaded: the blurred versions for the second and third entries are never fetched, while some focused images are fetched twice, so those images show up late. The countdown timer keeps running after the screen closes. Starting a new round via the key handler keeps the previous round's score instead of starting fresh.

The preload block should warm both the blur and focus image for each of the first three entries in getImagesList(). Today it loads blur and focus for index 0, then focus for index 1 twice, then focus for index 2 twice. Blur for indices 1 and 2 is never requested. I'll make it one blur and one focus per index. It still assumes at least three entries, as it does now; that precondition doesn't change. Separately, nothing cancels `timer` when the activity is destroyed, so a scheduled task could fire against a dead activity. Overriding onDestroy to cancel it when it's non-null, before calling super, covers the case where the timer was never created.

For restarting, the onKeyDown branch resets nextGame, isIntro, firstPlay and setp and then calls getGameData(), but leaves `fraction` at whatever the last round ended with. I'll reset it to 100 alongside the other flags. I'm assuming 100 is the starting score, so I should check where fraction is first initialized. A test should check that each image URL is preloaded exactly once, that closing the screen mid-countdown fires no more ticks, and that a replay starts with fraction at 100.